On level 31, the last level, the victory panel still shows a next button even though there is no next level. The code means to hide it, but the button reappears. The panel should show no next button on level 31, while later dialogs still show it normally.

Right now, when the victory dialog animates in, the code sets the "victory" skin and, for level 31, clears the attachment of the btn_next slot. Later in the same method it calls dialogSkel.setSlotsToSetupPose(), which resets slot attachments and colors after the skin is set. That reset restores btn_next, so the null attachment never sticks. The reset is deliberate, because it brings the button back for other levels, so I keep it. The hide step has to come after it.

I'll move the level-31 check below setSlotsToSetupPose(). There it runs on every path through the method, so I guard it with type == VICTORY, anim and main.game.level == 31, the same conditions the original branch was nested under. The tap bone bn_vic_next still exists, which is a known limitation I'm leaving alone. A test should set the level to 31, finish at the door, and check that dialogSkel's btn_next attachment is null. Then it should tap bn_vic_retry to carry on.